The composable lambda classes, ActionHandler among them, implement the unclear interface f6.e_2 and expose a method named f. Compose and Kotlin callers expect a standard two-argument Kotlin function. These classes should be directly usable as ordinary Kotlin two-parameter function objects wherever such a function is expected.

Today ActionHandler implements f6.e_2 and overrides f(Object composerArg, Object changedArg). The method switches on kind: 0 draws the enquiry card and anything else draws the hero section, and both get y(1) as their last argument. The body is fine. The trouble is the contract. f6.e_2 is an odd interface whose meaning is unclear, so passing these objects where a Kotlin (composer, changed) lambda is required probably needs adapters or casts. The standard kotlin.jvm.functions.Function2, with its invoke method, fits directly. I considered keeping f6.e_2 and having it extend Function2, but that keeps the unclear name alive. Implementing Function2 directly is simpler. Within ActionHandler, the change is a new import, the implements clause, and renaming f to invoke. The switch body stays as it is.

The same swap has to happen across every sibling class that uses f6.e_2: ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, TitleContent, ContentLambda, ScreenUpdate, ActionLambda, SettingsLambda and any others. If one is missed, it breaks wherever callers now expect Function2. The call sites that invoke .f(...) still need a look, because they must call invoke instead. A test should check that ActionHandler is a Function2 and that invoke still picks the enquiry card for kind 0 and the hero section for any other kind.